The media callback interface in com.bytedance.bdtracker has an unclear name, jo0. Every class that takes media progress, completion and error callbacks implements it, so readers cannot tell its purpose from the name. Give it a descriptive name and update all of its implementers.

SnapshotVideoCallback implements jo0. It finishes its SingleEmitter once, on completion or on error, and then runs the VideoSnapshotter cleanup task off the calling thread. Many other classes implement the same interface: the music store callbacks, the transcode and clip listeners, the FFmpeg-based emitters, and SyncMediaBase's anonymous listener. The name jo0 says nothing about the contract, which carries progress, completion and error events. I will rename the interface to MediaListener. This is a pure rename. The method names a() and onError stay the same, because changing them would touch every override and risk changing behaviour.

Every import and every implements or supertype clause across the Java and Kotlin sources has to change in the same step, including the anonymous objects passed to setMediaListener and the a() setters on the transcoder and concat helpers. Otherwise the build breaks. Other unclear names, such as qo0 and to0, I leave alone for now. No behaviour changes, so the test is simply that the whole project compiles. The existing callback tests, if there are any, should still pass.